The timeout-wrapping source ignores the byte count its caller passes to read. It always asks for up to 8192 bytes, so callers can get more data than they requested. Reads should honour the requested count and never return more than asked.

In `TimeoutSource`'s read paths, the byte count arrives as `j`, but both branches hardcode 8192. The delegating branch calls `inputStream.s(8192L, loVar)`. The `InputStream` branch computes the chunk as `Math.min(8192L, 8192 - gd2Var.limit)`. That makes the first argument pointless, since it never falls below the segment's free space. Both branches ignore `j`, so a caller asking for, say, 10 bytes can have up to a full segment written into its buffer. That breaks the read contract and can overshoot bounded reads.

The fix is to pass `j` through in both places. The delegate gets `s(j, loVar)`, and the stream read uses `Math.min(j, 8192 - gd2Var.limit)`, which keeps the cap at the segment's remaining space. The comments need updating to match. The end-of-stream handling and the timeout check stay as they are. A test should wrap a stream with more than a few bytes, read with a small `j`, and assert that exactly that many bytes land in the buffer. It should also check that a large `j` is still capped by the segment's free space.